`DBImpl.select` handles a query with no rows inconsistently. When bind parameters are passed, it returns null. When no parameters are passed, Spring's `EmptyResultDataAccessException` reaches the caller instead. An empty result should return null in both cases.

Paged MySQL queries also have a problem: they add the two LIMIT values to the caller's own `Params`. Callers cannot safely reuse that object afterward, for example to run a count with the same values.

In `select`, only the parameterised branch is inside the try that catches `EmptyResultDataAccessException` and returns null. The no-params branch calls `jt.queryForObject(sql, valueType)` directly, so the exception escapes. I'll put both calls inside one try with a single catch, so the null-on-empty behaviour no longer depends on whether parameters were supplied. I prefer this to copying the catch into the first branch, because one catch keeps both paths identical. A test should run `select(Integer.class, ...)` with null params against a query that matches no rows and assert null. The existing parameterised assertion still covers the non-empty case.

For paging, `MySQLDialect.page` currently appends the offset and size to the `Params` it receives and returns that same object. I'll change it to build a new `Params` from the caller's values and then add the two paging values, leaving the caller's object unchanged. The copy seeds from the first element, so an empty non-null `Params` has to go down the same fresh-object branch as null. In `DBImpl`'s paging code only comments change. In `query`, counting still has to happen before paging because `page()` appends " LIMIT ?, ?" to the SQL builder, but the remark about the shared params no longer holds. In the MySQL case of the paged list method, the comment should say that `page()` returns the values plus the two paging values and leaves the caller's `Params` as it was.